Our Robolectric test helpers have no way to press a view the way a finger does. Tests can only call performClick, and that fires a click even on a view that is hidden, has no size, or is covered by something else. Tests should be able to tap a view for real: touch events go through its window at the view's centre. A tap on a view no user could reach should fail loudly.

The Screens test utility already has helpers for finding views and binding services, but nothing that drives input through the view hierarchy. A click done in code skips visibility, layout and touch dispatch, so a test can pass while the real button is gone or zero-sized. Under Robolectric the root view may never be measured, so views can report zero width and height, and any coordinate I pick would be meaningless. So I take the root view, measure and lay it out exactly as a 720 by 1280 screen, and only then check isShown and the width and height. If the view isn't shown or has no size, I throw an AssertionError that names the view and its state, so a failing test says why.

To find the centre I use getLocationInWindow plus half the width and height. Then I send a MotionEvent ACTION_DOWN and then ACTION_UP to the root's dispatchTouchEvent, not to the view itself. That way overlapping siblings and parents that intercept touches act as they would on a device. Each event is recycled after use. Clicks are posted, so I then idle the main looper, and the touches need the SystemClock and MotionEvent imports. A test should check that a visible button's listener runs once, and that a GONE view throws.